The Hobbies tab on a user's profile shows rows more than once: both the "created" collections list and the "liked" collections list can repeat the same folder. Each list should show every folder exactly once, so the profile reflects what the user actually made and liked.

Both lists in UserHobbiesTabFragment are built with the paging list helper. They pass showLoadingItem = false and showFooterEnd = false, a loadStateListener, and for the liked list a loadMoreAction that calls viewModel.loadLikedCollectionsFlow(userId). The rows themselves come from the model's lists, which the fragment collects and hands to the adapter. The helper probably also appends each page it loads into the adapter by default. That gives two writers for the same rows, so a folder shows up once from the collected list and again from the appended page. I could drop the collection and let the helper own the rows. But the model's lists are the real source, and they are probably what changes when folders are created or liked. So I'd rather keep them and tell the helper not to append, passing autoAppendData = false on both lists. That switch has to exist in the helper, and its default should keep appending so other screens behave as before.

Loading still has to drive the state views and load-more through loadStateListener and loadMoreAction. Only the append step is turned off. A test should add one folder owned by the user and one owned by someone else that the user liked. It should then check that the created list shows exactly one row ("Detectives") and, after switching to the second tab, that the liked list shows exactly one row ("Villains") and is visible.